Our list adapters and fragments still cast every findViewById result by hand, as in (TextView) convertView.findViewById(...). The platform's findViewById is generic now and infers the target type from the assignment, so these casts are redundant noise. They clutter the view-binding code and trigger lint and IDE warnings. We want the redundant casts dropped across the view lookup code, starting with the dated unpaid bills adapter, with no change in behaviour. Every row, header and holder should bind the same views as before.

In DatedUnpaidBillsAdapter the ViewHolder setup casts each lookup explicitly. That covers billerNameText, accountNumberText and amountText as TextView, and statusImage and iconImage as ImageView. The branch that hides the account line casts the bill_details_layout lookup to LinearLayout, and bindDateHeader casts bill_due_date and due_in_days to TextView. With the generic signature, findViewById returns T extends View, and T is inferred from the field or local it is assigned to. So each cast can simply go, and the inferred type stays the same as the cast one. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config before relying on it.

I remove the casts rather than switch to view binding or a helper. View binding would mean generated classes and reworked holders, far beyond a cleanup. A helper would just move the cast somewhere else. The inferred form is the idiom the platform now provides, and it leaves all logic untouched. That includes the measure(0, 0) height-locking trick and the biller-map precondition comment. One edge case to keep in mind: a cast also worked as a runtime type check. With inference, a wrong layout type still fails with a ClassCastException at the assignment, so behaviour on mismatch does not change.

The same pattern appears in the other adapters and fragments, including PaymentHistoryAdapter, BillersListAdapter, PaymentDetailsAdapter, SideMenuItemArrayAdapter, TransferPaymentTypeAdapter and MFAApproachFragment. Those I clean up together. No new tests are needed beyond the existing ones compiling and the adapters still binding their rows. If there are any adapter tests, they should confirm that the holders still hold non-null views of the expected types.